On the equipment management screen, the row actions (picking a flyer, editing the nickname, editing the spray width, authorised upgrade) sometimes act on the wrong device. The box id, name, spray value or box number they use does not match the row the user tapped, so edits and upgrades can go to the wrong box. Each action should use the data of the tapped row. Leaving the screen while a popup is open should also close that popup cleanly instead of leaving it behind.

The click handler looks up the tapped row by index, using editFLYERIndex, editNAMEIndex, editPFIndex and editUpgradeIndex. But it reads from mNetData, while the indices probably come from the list that backs the adapter, mNetList. If the two collections differ in order or contents, for example because mNetData holds the raw response and mNetList the displayed, possibly filtered or refreshed rows, the index resolves to another device. It can also run past the end of mNetData. I need to check how mNetList is filled, but the displayed list is the one the indices refer to. So every lookup in these four cases should read from mNetList. That covers the boxId extra for ManageEquipConFlyerActivity, the values passed to createNAMEPopupWindow and createPFPopupWindow, and the id and box number passed to createUpgradePopupWindow. I will also check whether any other code in the file still reads row data from mNetData.

Separately, onDestroy only calls super. If mPopupWindow is showing when the activity is destroyed, it can outlive its window, which usually shows up as a leaked-window error. I'll dismiss it and null it out, guarded by a null check, before calling super. A test should tap each action on a row after the list changes, and confirm the id and values match that row. It should also destroy the activity with a popup open and confirm there is no leak or crash.